The wheel-picker helpers for dates and times have misspelled names: the inner adapter class is called ArrayAdater in both DateViewUtils and TimeViewUtils, and a local month variable is mcuMonth. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In DateViewUtils the inner class ArrayAdater extends AbstractWheelTextAdapter and wraps a list of strings. Its constructor sets the dialog_filter_item layout and the filter_item_text text resource. The date setup also reads the current month into a local, mcuMonth, and passes it to month.setCurrentItem. The month wheel shows 1–12 but keeps zero-based indexes, so Calendar.MONTH selects the right item directly. That logic is sound and stays as it is. Only the names are the problem. I'll rename the class and its constructor to ArrayAdapter and the local to mCurMonth.

TimeViewUtils has its own inner ArrayAdater, and it is referenced in initTime and cast in getCurrentDateString. I'll rename it the same way so both files match. These are separate inner classes, so each rename stays local to its file. Still, I should check the project for other uses of DateViewUtils.ArrayAdater, since it is public. The new name also matches Android's android.widget.ArrayAdapter, which probably isn't imported here, so it shouldn't clash. I'll confirm that. No test is needed beyond a compile and a check that the pickers still show the same values.